The booking screen, where a student picks a time with a teacher, and the teacher's own schedule screen each carry a private copy of the same code. Both fetch the week from the schedule endpoint and refill the grid in place. The booking screen also rebuilds the primary, junior and senior subject lists exactly as the teach-subject screen does. Any fix now has to be made twice, and the copies can drift. I'd like each piece to live in one place. Behaviour must not change: the schedule screen loads the teacher's own week with a loading dialog, and the booking screen loads the chosen teacher's week without one.

Today ScheduleCourseActivity sets up its TeachScheduleController and then sends a request to ApiUrls.TEACH_SCHEDULE itself, passing a teacher_id taken from teacherDetail. Its inline scheduleCallback clears the controller's list, adds the returned TeachCourseBooking cells and hands the list back with setSchedulesDatas, because the grid's adapter holds that same list. On failure it toasts the message or loading_fail. TeachScheduleActivity does the same thing with an empty parameter map. The only difference is that it opens and dismisses a loading dialog. The subject lists come from a private toSubjects that duplicates the one in TeachSubjectActivity line for line.

I will pull the schedule load into one package-private ResponseListener in the teacher package. It holds the BaseActivity, the controller and a showLoading flag, and a static load entry point builds the request. A null teacherId means "my own week", so teacher_id is only added when one is given. That keeps the schedule screen's request identical to today's empty map. I considered moving the callback up into BaseActivity, but only these two screens use it, so a small class next to them is enough. For the subjects, TeachSubjectActivity already owns this concept, so I will make its toSubjects static and pass it a Context instead of relying on getResources. The booking screen will call it rather than keep its own copy. Both helpers are package-private, so the booking activity has to stay in the teacher package.

Since the listener is no longer an inner class, it has to reach initLoadingDialog, loadingDialog and showToast through the activity reference. I still need to confirm that these members on BaseActivity are visible from the teacher package. The comment about replacing the cells inside the adapter's list has to move with the code, because that in-place replacement is what keeps the grid in sync.

Once this is done, ScheduleCourseActivity can drop its imports for TypeReference, VolleyError, ResponseListener, ReturnData and ArrayList. TeachScheduleActivity loses its request imports in the same way. While touching the code I will do a similar small consolidation elsewhere: building a default grade or subject TextItem from a 1-based id and a string array is repeated in CourseUtil and BaseApplication, so I will give it one helper there.

A test should check four things. First, the booking load sends teacher_id equal to the teacher's uid, and the own-week load sends no teacher_id. Second, a successful response replaces the contents of the controller's existing list instead of swapping in a new one. Third, a failed or empty response leaves the grid alone and toasts the server message, and a network error toasts loading_fail. Fourth, the loading dialog is shown only when showLoading is true. For subjects, the static toSubjects should return one unselected entry per name in each array, in array order.